In the search-friend screen's view model, the field that holds the activity's data binding is named commonTouchedBinding, even though it is an ActSearchBinding for the search layout. The name says nothing about what the field holds, and it looks as if it was carried over from some other screen. That misleads anyone reading the refresh, load-more and search-action code. The field should be named for the binding it actually holds, so the code reads clearly. Behaviour must not change: paging, the refresh and load-more indicators, and the search action should work exactly as they do today.

SearchFriendViewModel keeps its binding in a private field, commonTouchedBinding. init casts the incoming ViewDataBinding to ActSearchBinding and stores it there. Every view access then goes through that field: refreshLayout for the refresh and load-more listeners, for setEnableLoadMore driven by isLastPage, and for finishRefresh or finishLoadMore with the 200 ms delay in handleRequestEnd; commonRv for the layout manager and adapter; and searchEt for the editor action listener. The logic is fine. Only the name is wrong.

I can't tell where "commonTouched" comes from, and it doesn't describe a search binding. The clearest fix is to name the field after its type, so I'll call it actSearchBinding. I considered a shorter name such as "binding". I rejected it because init already takes a parameter called binding, and that parameter would shadow the field in the very line where the cast happens. Following the ActSearchBinding type name avoids that clash and matches how the field is used.

This is a pure rename of a private field, so every reference inside the class has to change together. Those are the assignment in init, the setEnableLoadMore call in the response handling, both branches of handleRequestEnd, the two listener registrations and the RecyclerView setup in initView, and the searchEt listener. Since the field is private, nothing outside the class can depend on it. The compiler will catch any reference I miss. Nothing else changes: the page size, the currentPage handling and the showLoading branch stay as they are.

The same misleading name also appears in FriendsCommonViewModel, where the field holds a FragmentCommonFriendsBinding. That one should become commonFriendsBinding, again following its binding type, so the two view models stay consistent. There is similar cleanup elsewhere. In EditBasicInfoViewModel, maleClick's parameters are really the selected and unselected views, so they should be named that way. In the same class, the avatar upload request body still carries an unrelated "vidcode" name. It's worth searching the project for other leftover uses of commonTouchedBinding, though any such field is private to its own class, so each one can be renamed on its own.

A test can't observe a field name, so the goal is to prove that behaviour hasn't moved. The build passing covers the rename itself. After that, a quick manual or instrumented check of the search screen should cover the following. Pull-to-refresh resets to page 1 and closes its indicator. Load more appends results and is disabled when the server reports the last page. The keyboard search action still triggers a search, while other editor actions are not consumed.